When the quotation request list is queried, the first-load versus load-more decision is made from the current value of lastModel only once the background query returns. A refresh or paging action in between can flip it, so results get appended or replaced wrongly. The decision should reflect the state at the time of the call.

Right now queryQuotationRequestList launches a coroutine on Dispatchers.IO and, after repository.queryInquiryQuotation completes, calls handleQueryResult with lastModel != null. That read happens after a suspension on a background thread. The nearby comment says lastModel is set by loadMoreData and cleared by loadDefaultData, so if the user refreshes or pages while a request is in flight, the flag reflects whatever state exists when the response arrives, not the request that was issued. A refresh result could be treated as a page and appended, or a page could replace the list.

I'll capture the flag into a local, isLoadMore, on the caller's thread before launching, and pass that into handleQueryResult. This is simpler than adding synchronization around lastModel, and it ties each response to the intent of its own request. Overlapping requests can still finish out of order, and this doesn't cancel stale jobs. That probably needs a separate look. A test should start a load-more query, clear lastModel before the repository returns, and check that handleQueryResult still receives true.